The about-dialog website click handler reports failures through a generic `ErrorLogger` and calls the dialog through cryptic single-letter methods (`k()`, `a(...)`). That makes it hard to read. Failures should also reach Crashlytics, like the other dialog listeners being moved over, while the behaviour stays the same.

Today `AboutWebsiteListener.onClick` dismisses the "AboutDialog" through `AppUtils.dismissDialogByTag(dialog.k(), ...)`. It then tries to start a VIEW intent for the site via `dialog.a(intent)`. If that throws, it logs the exception to `ErrorLogger` and shows the `notFoundBrowser` toast, using `dialog.k()` as the context. What `k()` and `a()` mean is unclear from their names. In context they behave like the fragment's `getActivity()` and `startActivity()`, so I'll call those directly.

The rate and updates listeners are getting the same treatment, moving to `Crashlytics.logException` and named fragment methods. This listener should match them and not keep a second logging path. Otherwise I'm keeping the control flow as it is: dismiss first, then the try/catch around launching the browser. A missing browser must still produce the toast rather than a crash. I should check whether `ErrorLogger` is still imported anywhere once all the listeners switch. A test should confirm that a failed intent logs to Crashlytics and shows the toast.